Opening a draft's attachments from the listing passes a message and folder server id that may be null, while the attachment progress navigation now needs both present. The listing's attachment-progress action should require a real message and server id, and use the correct attachment type, so tapping a draft with attachments reliably opens compose with them.

Right now ShowAttachmentProgressAction takes a nullable LocalMessage and implements Function2 with a nullable FolderServerId, and its doc comment says the possibly-null server id is just forwarded. The global attachment-progress direction is being tightened to take a non-null message, so forwarding a nullable one no longer fits. The action also imports the attachment type from the old folder package and pulls navigateIfCurrentOnActivity in through a top-level import. I switch to app.folder.Attachment2 under the Attachment alias so the triple's type still reads the same. I drop that import, which probably means the helper is now reached another way and needs a check.

I prefer making both parameters non-null over adding null checks inside invoke. A null id or message has no sensible fallback here, and the caller should guarantee them. Every caller building this action or invoking it with a nullable id has to be updated. A test should tap a draft with a PDF and check that compose opens with the attachment and that sending carries it.